Two preference fields in the general settings fragment have vague names that say nothing about what they hold. `acctPolicy` holds the privacy policy preference, and `acctValue` holds the reference-point preference for the GPS distance alert. A reader has to find the key passed to `findPreference` to learn which setting each one is. The fields should be renamed so each name says which setting it refers to, in the same Spanish style as the other fields such as `prefTelefono1`. Behaviour must not change.

In `GeneralPreferenceFragment`, `acctPolicy` is set from `findPreference("pref_key_politica_privacidad")` and gets a click listener that opens a browser intent. `acctValue` is set from `findPreference("pref_key_punto_referencia_aviso_distancia_gps")` and its click listener starts `MapActivity`. Neither name matches its key or the naming used by the nearby fields, which follow the `prefTelefono1` / `prefTelefono2` pattern. `acctValue` is the worse of the two, because "value" says nothing at all.

I'm going to rename them to `prefPoliticaPrivacidad` and `prefPuntoReferencia`, so each name follows its preference key and the existing `pref` prefix. I'm not changing the preference keys. They are probably also referenced from the preferences XML, and stored values depend on them, so they stay as they are. I'm also not moving the fields into locals. Turning them into local variables might be possible, but that is a bigger change and needs its own check. For now I'm only renaming.

Each field is declared once and used in its assignment and its `setOnPreferenceClickListener` call. I still need to search the fragment for any other use of the old names, for example in an `onActivityResult` that handles `REQUEST_SELECT_PUNTO_REFERENCIA` and might update the reference-point summary. The `MainActivity` button is being renamed to `btnAppPro` at the same time, for the same readability reason, but it is independent of this rename. A build that compiles is the main check. A quick manual tap on both preferences should confirm that the privacy link still opens and the map still launches.